The login account entity is still called UserInfo2. That name says nothing about what the class holds: a signed-in account record with its user id, verify key, token and success flag. The trailing "2" also suggests that some other, older user class is the one to prefer. The entity should carry a name that describes it as account information, and every part of the SDK that handles logins, saved sessions, menus and tests should use that one name. Behaviour must not change. The goal is readability and less confusion for anyone working in the login code.

In this login base activity the entity shows up in three public or protected signatures: handleLoginVerified, handleLoginSuccess and loginWithAccount. It also appears as the local that holds the result of LoginSessionManager.findUserById. The same type runs through PelvoBexSdkManager, MenuHelper, PelvoBex, AccountManager and the Robolectric flow tests. So the rename has to land everywhere at once. If I rename it only here, this file won't compile against the session manager's return types. The class itself and LoginSessionManager probably need the new name as well, and that is among the files I still have to check.

I'm doing a straight rename rather than keeping UserInfo2 as a deprecated alias or subclass. An alias would leave two names for the same record, and removing that ambiguity is the whole point. It would also muddy what findUserById and loadLastLoginUser return. Subclasses of this activity that override handleLoginVerified or handleLoginSuccess with the old parameter type will break, and I need to look for those. The parameter names, such as userInfo, stay as they are to keep the change small.

The logic stays exactly as it is, and I want to keep the existing comments accurate. A record not marked successful still returns early. On a key mismatch, the stored record is still logged out and the new one is not saved. loginWithAccount still submits login type "3" with the encoded user id. I'm not fixing any of that here. For tests, the existing guest-save and silent-login flow in GameSdkFlowsTest should keep passing unchanged under the new type. It should still find the same user id with a different token, and PayFlowsTest should still set up by saving a guest record. A full build is what really proves that no reference to the old name is left.